The welcome screen sometimes navigates to the launch screen more than once, or navigates after it has already been closed. A second timer can fire after the first one, or a queued callback can run after the activity is gone. The welcome screen should hand off exactly once, and no pending work should fire after the screen is destroyed.

Right now the timer's run() checks `navigated` before calling NavigatorCompat.startLaunch, finishing the activity and calling registerActivity. The comment says this guards against the button having already navigated. But run() never sets the flag itself. If more than one of these runnables is scheduled, each one passes the check and launches again. Pending callbacks on `handler` also stay queued after the activity is destroyed, so they can still fire against a finished activity.

My fix is to set `navigated = true` inside the guard, before navigating, so whichever path runs first wins. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) behind a null check, then super.onDestroy(). Clearing everything on destroy is simpler than tracking individual runnables. The flag check looks single-threaded because these callbacks probably run on the main looper, but that still needs confirming. A test should show that two timers firing produce only one launch, and that nothing fires after destroy.